The "add model" popup for the Breo lamp cannot be closed today. Outside taps and the back button are deliberately disabled, and its confirm and cancel buttons do nothing either, so the user is stuck. Tapping confirm or cancel should close the popup and tell the caller which choice the user made.

Right now the content view is bound to mBinding, and then outside-dismiss and back-press are switched off with setOutSideDismiss(false) and setBackPressEnable(false). Nothing is attached to tvConfirm or tvCancel, so the popup can never be closed. I'll add click listeners on those two views right after the binding is assigned. Each one calls dismiss() and then, if onAlertListener is not null, calls onSubmit or onCancel. Putting them there means the binding is never null when they are wired. Dismissing first means the listener runs after the popup is gone, and the null check covers callers that never set a listener.

I'll keep the outside and back-press blocking, because forcing an explicit choice is the intent. I'll reword the comment to say that only the two buttons close the popup. Tests should check that each button dismisses the popup and calls exactly its own callback, and that tapping with no listener set doesn't crash. I should also check whether callers already expect these callbacks.